When a user with a PIN changes the master password, the PIN is dropped and they should be asked to set it again when they dismiss the success screen. If the screen is recreated after the change, for example by turning the device, that prompt no longer appears and the user quietly loses their PIN. The screen should remember whether a PIN was on across recreation.

In onCreate, ChangeMasterPasswordComposeActivity computes pinOn once from userStorage.hasPin for lastLoggedInUser and captures it in the onSuccessDismissed callback. The change itself drops the PIN. So if the activity is recreated after the change succeeds but before the user taps done, onCreate runs again, hasPin now answers false, and startPinCodeSetup is never called. The value has to be read before the change and then survive recreation. My plan is to move the read inside setContent and wrap it in rememberSaveable. The first composition captures the real state, and saved state restores it on recreation instead of reading storage again. Re-reading storage cannot work, because the information is gone by then. Putting the value in the viewModel would probably also work, but that spreads a UI-only concern into it. A Boolean is directly saveable, so no custom saver is needed.

The existing test drives the whole flow on a single activity instance. I'll keep the controller from buildActivity, call recreate() after the password change has been verified, and only then click change_master_password_done on the new instance. The test should still show that LockActivity opens for PIN setup, proving the prompt survives the screen being made again.